The lambda that renders the "leave listing" text for a ficha still refers to the strings holder by its old name, RedBarrios.Textos. That holder is now reached as RedBarrios.T, so this reference no longer matches. The screen should keep showing the same text from the renamed holder.

FichaSalirLambda's invoke checks whether flags & 3 is 2 and whether the composer is skipping. If flags & 3 is not 2 or it is not skipping, it calls g1.ib_2.b with the string from fichaSalir(ficha.getTitulo()) and otherwise calls skipToGroupEnd. The text comes from RedBarrios.Textos.INSTANCE, and the strings object is now addressed as RedBarrios.T. The only edit needed is to point the call at RedBarrios.T.INSTANCE. The fichaSalir call, the title argument, the remaining arguments to b, the mask 262142 and the skip logic all stay exactly as they are.

I am not adding a forwarding alias under the old Textos name. That would keep two names for the same strings, and this is the only call in this file that needs the update. Other callers of Textos elsewhere still need a look. A test should check that the composable shows the same text for a given title and still skips when flags & 3 is 2 and the composer is skipping.